In the hotel floor list, tapping a room that is already booked wipes out whatever room the guest had selected. This happens for both ordinary rooms and private rooms. Afterwards nothing is checked, so the user loses their pick by accident. Tapping a booked room should do nothing, and the current selection should stay as it is.

Right now each floor's click handler, for both the dt rooms and the bj private rooms, starts by clearing the check mark on every floor. It then marks the tapped item. Only after that does it look at getIsOrder(). When the room is booked ("1"), it just skips building the event and saving ids. The selection has already been cleared by then, so a stray tap on a booked room throws away the user's valid choice. The old comment even describes this: clicking a booked room just clears the current selection.

The simplest fix is to return early, before the clearing loop, whenever the tapped item's getIsOrder() is "1". I'm doing this in both the dtBeanDatas handler and the bjBeanDatas handler. I could move the clearing inside the existing not-booked branch instead, but that branch comes after the check mark is set, so the early return is cleaner. The inner not-booked check is then redundant but harmless. I'll keep it and just trim its comment. A test should tap a free room, then a booked room on another floor, and confirm the first room stays checked and no new event fires. The same test should run for private rooms.